On the approval detail screen, location tracking never starts if the user grants only the second of the requested location permissions. Also, when a fake GPS is detected, location updates keep arriving while the "Sepertinya anda memakai fakegps" dialog is up. Tracking should start whenever either permission is granted and stop once fake GPS is detected.

Right now onRequestPermissionsResult calls initializeLocationCallback and requestLocationUpdates only when requestCode is 1 and grantResults[0] is granted. The request probably asks for fine and coarse location together. If the user grants only the second one, which is likely coarse or approximate location, the screen never starts tracking. I'll also accept grantResults[1] == 0, checking grantResults.length > 1 first so a single-entry result can't go out of bounds. A location check in the request method itself should handle coarse-only access too, but that still needs a look.

In the fake-GPS branch, CustomDialog_finish is shown but mFusedLocation keeps delivering to mLocationCallback. Each new mocked fix can run the same check again and probably stack more dialogs before finish() runs. Calling removeLocationUpdates just before the dialog stops that. Tests should cover a coarse-only grant starting updates, a full denial starting nothing, and a mock location producing exactly one dialog.